The top-up confirmation screen reads its details from data held statically, so whichever screen was opened last decides what every instance shows. After a second top-up or after the system recreates the fragment, users can see wrong or missing amounts and accounts. Each instance should show its own data.

Right now getInstance stores the incoming Bundle in a static field, mBundle, and returns a bare FragmentTopUpConfirm. init() then reads that static field. Any later getInstance call overwrites it for every existing instance. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never goes through getInstance. The static field is then either stale or null, and when it is null init() silently skips its population block. The field's own comment already admits the last call wins.

The standard fix is to hand the bundle over with setArguments on the new instance. The framework keeps and restores arguments itself. In init() I read getArguments() into a local that keeps the mBundle name, so the existing null check and the decryption logic stay as they are. I need to look for any other use of mBundle in this class beyond init(). A test should open two instances with different bundles and check that each shows its own values, and that a recreated fragment still shows its data.